The message parser and builders compare against and write the raw number 28 for the field separator. Protocol control bytes are scattered as bare magic numbers across the code. The same separator value should be shared between the code that builds messages and the code that parses them, so the two cannot silently drift apart.

Right now SeparatedPartsParser checks the first byte against the literal 28 to decide whether the data starts with an empty field. It compares each byte against 28 again to decide where a part ends. RequestTransactionMessage writes (byte) 28 after every tag, so the builder and parser agree only because both happen to spell the same number. LanTerminal has the same problem with 6, 2 and 3 for ACK, STX and ETX. I'll use the CommunicationCharacter constants there. The field separator is a message-level concept, not a link-level one, so I'll reference it as Message.FIELD_SEPARATOR from the parser rather than add it to CommunicationCharacter.

The comparisons stay byte-to-byte, so no behaviour changes. The empty-first-field handling keeps working exactly as before. Other files also need the shared separator, so I'll check them for any remaining bare 28s. A test should round-trip a RequestTransactionMessage through the parser. It should also pin down that a leading separator still yields "0" as the first part.